Verifying a promotion code for an order does not work reliably. The verify task looks up the stored order using the promo code as if it were the cloud order ID. Its parameters are named for a user ID and an order ID that no longer match what callers and the vendor layer pass. Each layer orders and names the three values differently. Promo code verification should send the right cloud order, order token and promo code end to end, so the correct order is updated and saved.

Right now VerifyPromoteCodeTask keeps three strings: promoteCode, userId and orderId. In doInBackground it calls mProvider.getOrderByCloudId(promoteCode, true), which uses the promo code as a cloud order ID. So the order pushed through updateOrder is probably the wrong one or null. After that it calls verifyPromoteCode(promoteCode, userId, orderId). The CloudVendor interface is being redefined as verifyPromoteCode(cloudOrderId, orderToken, promoCode). CloudOrderApi and CloudTaskSender.sendRequest move to the same order. Because every argument is a String, the compiler won't catch a swap. The only safe fix is to use the same names and order at every layer.

I'll rename the fields and constructor parameters to cloudOrderId, orderToken and promoCode, in that order. The lookup will use cloudOrderId, and I'll pass all three straight to service.mCSVender.verifyPromoteCode. The update-then-verify-then-save sequence and the error-code handling stay the same. I could keep the old names and only fix the lookup argument, but the mismatched names are what caused this, so renaming is worth it. Whatever in CloudService builds this task still needs a look, to make sure it reads the intent extras in the new order. The vendor implementation also needs checking that it really uses the new parameter meanings. A test should check that the order lookup receives the cloud order ID and not the promo code. It should also check that the vendor gets (cloudOrderId, orderToken, promoCode) in exactly that order.